Our callbacks and composable lambdas return the unclear `ud.n_2.a` singleton instead of the standard Kotlin unit value. Callers that compare or expect `kotlin.Unit` may misbehave, and readers can't tell what is returned. Every such lambda should return `kotlin.Unit.INSTANCE` consistently.

In l_2, the composable body `j` returns `ud.n_2.a` on both paths. One path is the early skip, where the changed bits allow it and the composer's `y()` is true, so it calls `Q()` and bails out. The other path is after `MapContainer` is invoked. The nested latitude/longitude callback returns the same value after reverse-geocoding, setting `addressState` and calling `onAddressFound.n`. What `ud.n_2` is remains unclear. These lambdas are consumed through Kotlin function-style interfaces, which probably expect the real `kotlin.Unit` object. So the fix is to return `kotlin.Unit.INSTANCE` directly, not to keep routing through the alias.

The side effects and control flow stay identical; only the returned object changes. The same swap is needed in every other lambda and callback class that returns `ud.n_2.a`: the Callback0/1/2 implementations, the fe.j_2 subclasses, and click handlers. After the sweep I still need a look for any leftover references and for whether `ud.n_2` can then go. A test should invoke `j` on both the skip path and the render path, plus the map callback, and assert the result is the `kotlin.Unit.INSTANCE` object itself, not just an equal one.